This customer-list logic class refers to its network requests and handler messages by bare numbers. The list query uses 300171, the customer delete uses 300172, and a parse failure is reported as 300148. The same numbers are typed again wherever the request is sent, where the reply is matched, and where the outcome goes to the UI handler. Nothing ties these copies together, so a typo or a renumbering can quietly break the routing. The class should refer to these identifiers through the project's shared request-id definitions, the same way the related customer detail logic does, while the values that handlers receive stay the same.

Right now the query method sends with task key 300171 and the delete method sends with 300172. handleHttpResponse switches on those two literals. The query path sends paraJson's result as msg.what 300171, with the row count in arg1 and the list in obj. The delete path only sends an empty message 300172 and never reads the body. A JSONException sets msg.what to 300148. 300171 and 300172 each appear in several places, and nothing enforces that they match. That is the real problem: the same value is repeated with no single source.

The project already has a shared RequestId class, and the sibling customer detail logic is moving to it for its own key. So I'll import RequestId and use YXGL_QUERY_DATA, YXGL_CUSTOMER_DEL and DATA_NUll in every place those numbers appear now. I could add private static finals inside this class instead, but that would only move the duplication. The activity that consumes these messages probably switches on the same values, so one shared definition is what actually keeps the sender and the receiver in step. The case labels stay valid only if the RequestId fields are compile-time int constants. If they are not, the switch will not compile, so I need to confirm that.

The key edge case is the values themselves. I'm assuming YXGL_QUERY_DATA is 300171, YXGL_CUSTOMER_DEL is 300172 and DATA_NUll is 300148, but I still need to check RequestId. If any of them differs, the handler will stop matching the messages it gets. The DATA_NUll spelling is odd, but I'll use the existing name as it is. Whatever handles these messages on the receiving side still needs a look, and ideally it should switch on the same constants. The comments that quote 300172 and 300148 will go stale if the numbers ever change.

A test should drive handleHttpResponse with each task key and check what the handler receives. A valid list should arrive with the query id, an arg1 equal to the list size, and the list as obj. A delete reply should arrive as an empty message with the delete id. Malformed JSON should arrive with the data-null id. Each id should also be checked against its old number.